The typed model no longer compiles against the updated content-handler API. The handler's attribute and text callbacks now take a list of atomic values instead of any iterable. The typed-value path for attributes and text nodes needs to hand the handler a list so the bridge builds again.

In XiTypedModel, the attribute and text emitters turn the native typed value into atoms with XiSupport.atomsFromNative. They store the result in a local typed as Iterable<XmlAtomicValue>, then pass it to handler.attribute or handler.text. The handler signatures now expect a List, so the wider local type no longer fits. atomsFromNative probably already returns a List, and narrowing the local to List<XmlAtomicValue> fixes this without copying or wrapping. That is better than building a new list, which would add allocation for no gain. The ExpandedName-to-prefixed-name handling before the attribute call stays as it is. A text node with a null typed value or an empty string value still produces no event.

Other callers need the same change. XiValidatingCursor passes getValue() to handler.attribute and now casts it to a list, and it also changes its QName locals to ExpandedName. A test should emit a typed attribute and a typed text node through a handler and check that the same atoms arrive in the same order.